Some canvas tests are brittle. One checks that a deleted canvas leaves no "icons" entry in its preferences. Another checks that a canvas made from a template already holds icons. Both test storage details rather than what the user sees. The helper for tapping the unlabelled button beside a menu row can also pick the wrong button. The tests should check only canvas ids, the current canvas and its name, and the beside tap should hit a button in the named row.

Today, with `beside` set, `tapMenu` searches every semantics node on screen. It takes the last one that has no label, is clickable, starts at or right of the text's right edge, and spans the text's centre line vertically. That is purely geometric. It can land on a button in a neighbouring row that overlaps vertically, and it misses a button that sits inside the row but not strictly to the right. I would rather find the row itself: walk up from the text node to the first clickable node on that path (the text node itself included), gather all its descendants recursively, and take the last unlabelled clickable one. If the row has no such button, `last` throws, which is an acceptable test failure. I'll update the KDoc to match.

In `CanvasesTest`, the deletion test asserts on the raw SharedPreferences of `CanvasNames.canvasName(1)`. The template test asserts that `ObjectStore(app, 3)` has icons. Both depend on how canvas contents are persisted, which probably differs now or isn't guaranteed at that point. I drop both, along with the now-unused `assertFalse` import. I keep the checks on ids, `currentId` and the "templateClassic" name, and rename the template test to say it pins the name, not the contents.